The PUDO home menu screen no longer lines up with its layout and configuration model. The menu's view ids are now generic positional names, and the hotline configuration has a differently named phone-number field. The fragment still uses the old names, so it does not build. I want the fragment brought in line with the current layout and model, with no change to what users see. Every menu entry should keep its label, click action and visibility rules: the configuration flags, the hotline contact check, training mode, the diagnostic-installed check and collapsing the sub-menus on pause.

PudoFragment builds the home menu in setupSubMenus. It sets translated text, click listeners and visibility on a header, a footer, two expandable groups (General and Assistance), buttons for Language, Hotline, Settings and Training, and sub-items for Payment, History, Schedule, Consumable, Storage, Diagnostic, Reparation and Logout. onResume shows or hides the Assistance group and the Diagnostic and Reparation items based on isDiagnosticInstalled(). onPause goes through the direct children of the parent container and collapses every SubMenuExpandableLayout without animation. All of this uses binding properties like pudoHeader, pudoSubmenuHistory and parentLinearLayout, and it reads pudoConfig.hotline.phoneNumbers.

Those names no longer match. The layout ids are now positional: firstButtonLayout through fifthButtonLayout, lastButtonLayout, firstExpandableLayout and secondExpandableLayout, expandableItem1 through expandableItem8, and linearLayout for the container. The hotline model exposes numbers instead of phoneNumbers. Sibling screens such as payment summary, enrollment code entry and hours form are going through the same kind of renaming, so this is one piece of a wider alignment. I could rename the ids back in XML, but that would fight the direction the rest of the code is taking. So I keep the fragment's logic unchanged and only change the names it uses.

Positional names make it easy to map the wrong view silently, so I will pin the mapping down from the menu order. Header becomes firstButtonLayout and footer becomes lastButtonLayout. General becomes firstExpandableLayout and Assistance becomes secondExpandableLayout. Language, Hotline, Settings and Training are the second through fifth button layouts. Payment, History, Schedule, Consumable, Storage, Diagnostic, Reparation and Logout are expandableItem1 through expandableItem8, in that order. onResume has to use the same names: secondExpandableLayout, expandableItem6 and expandableItem7. If Assistance and General were swapped, it would still compile but hide the wrong group on devices without diagnostics. I also want to check each new id against the layout to be sure the order I assume is the real one.

The existing rules stay as they are. Payment, Schedule, Consumable, Storage and Logout are driven only by their PudoConfiguration flags. Hotline shows when any of emails, numbers or websites has an entry, and a null list still counts as empty through isNullOrEmpty. Training is only touched in training mode. Otherwise it keeps its layout visibility and gets no text or listener. Storage still takes its label from the storage title entry. The onPause comment refers to the container by name, so I will update it to say linearLayout. The collapse still only reaches direct children, so an expandable layout nested deeper would stay open, just as it does today.

I also need to check other code that reads hotline.phoneNumbers, such as the hotline dialog, and other places that use this fragment's bindings. The compiler will catch stale references in Kotlin, but not in XML tools attributes or in UI tests that look views up by id string.

A test should fix the mapping between the generic ids and behaviour. With each config flag toggled, only the matching expandableItem changes visibility. With diagnostics missing, secondExpandableLayout and items 6 and 7 are gone. The hotline button shows when only numbers is non-empty and hides when all three lists are null or empty. Clicking expandableItem8 reaches onInfoClick. After onPause, every expandable child of linearLayout is collapsed.